When the chat connection drops, for example because the account is removed or has signed in on another device, screens the doctor opened and already closed still react. An earlier main screen, the consultation list and the health-management list can each try to act on the drop, such as sending the user to login, when only the live main screen should. Separately, when one batch of incoming messages comes from several patients, every sender's nickname and avatar should be saved to the contacts, not just some of them. Both need to be fixed and covered by tests.

Today the consultation list (HomeMedicActivity) and the health-management list (HealthyMainActivity) each call EMClient.getInstance().addConnectionListener with a freshly built listener, a MedicConnectionListener or a ChatConnectionListener, during view setup. Because the instance is never kept, nothing can ever remove it, so every visit to either screen leaves one more connection listener alive after the activity is destroyed. When reportDisconnected fires with USER_REMOVED or a login-elsewhere code, those leftover listeners still run against dead activities and can start screens from them. The same concern applies to an earlier main screen; whether MainActivity cleans up its own connection listener still needs a look.

The fix I want on the list screens is to hold the connection listener in a field next to the message listener and remove that same instance in onDestroy. I prefer onDestroy to onStop here: a screen that is only in the background should still learn that the account has gone, while a destroyed one must not. The message listener is different. It is already removed in onStop, but nothing adds it back, so a list that is stopped and restarted goes deaf. Re-adding it in onRestart fixes that, and the health screen also needs its talk-manager state set up again there, because onStop resets it.

In this test class, droppedConnectionShowsWhatItsCodeMeans currently visits and destroys only the consultation list, and it checks nothing about it afterwards. I will collect every left screen in a list of Activity: a separate MainActivity_ built from a plain Intent and taken through setup, pause, stop and destroy, then the consultation list opened from my_mobile, then the health list opened from layout_medical_record, each driven through the same lifecycle. The existing checks stay as they are: the toast texts for each code, LoginActivity_ as the next started activity of the live main screen, and that screen finishing. At the end I add a loop that asserts shadowOf(screen).getNextStartedActivity() is null for every left screen, so a listener that outlives its activity and tries to start login from it fails the test.

The second problem concerns batches. The main screen's messageListener.onMessageReceived takes a list. The existing receive helper delivers one message at a time through the chat manager, so a multi-message batch with different senders is never exercised. The stored contacts after such a batch probably reflect only part of it. I need to read the handler to confirm how it walks the list, and make sure it stores each message's username and face attributes under that message's sender.

To test that directly, I will split the existing helper: a new message(...) builds the EMMessage with its from, username and face attributes, and receive(...) just delivers the result of message(...). The new test hands onMessageReceived a two-element list, u1001 with nick 张丽 and an empty face, and u1002 with nick 陈静 and a face URL. It then reads a new ContactRepository and asserts both nicks and u1002's avatar. Calling the listener field directly avoids depending on how the client splits deliveries.

Edge cases: the empty face for u1001 must not break storage, and the earlier main screen in the drop test is destroyed before the live one reacts, so its assertion only holds if its own listener is also unregistered. New imports are needed for Activity, HealthyMainActivity_, ArrayList, Arrays, List and assertNull.